When a request fails (no reply, an empty reply, or a reply not starting with "@"), the URL fetch helper still returns the values from the previous successful call. Callers then act on a stale notice or status. After any failed call, lookups should come back empty.

Right now `Request` fetches the bytes with `RequestWWW` and wipes the `result` array only inside the branch where the data is non-empty and its first byte is '@'. In every other case the array is left alone. So when the server is down, or sends something malformed, getters still return whatever the last good response put there. A caller such as the notice check on startup could then show or act on an old notice. The fix is to clear all `MAXIMUM_ELEMENT` slots at the very start of `Request`, before the network call, so every outcome begins from an empty state. The parsing branch then no longer needs its own clearing loop.

`num_of_contents` is still reset only inside the '@' branch. That probably needs a look to confirm that getters check `result` for null rather than relying on the count.

A test should run one successful request, then make a request with the server stopped. It should assert that string lookups return null and integer lookups return their empty-value default, such as -1.